Pressing back on the home screen should send the app to the background, the same as on the other screens the drawer opens at the top level. It should not step back inside the screen. Today the home fragment is not recognised as one of those top-level screens, so back from home does not reliably behave that way.

HomeFragment extends ReminderFragment and implements HasViews and OnViewChangedListener. Nothing about it says it is a top-level drawer destination. Top-level status is being expressed through a new empty marker interface, TopLevelFragment, in the fragments package. Its doc comment says back on such a screen sends the app to the background rather than stepping back inside it. So HomeFragment needs to implement that marker, and the back handling, probably in the home activity, can check `is TopLevelFragment` instead of comparing against concrete classes.

I prefer a marker interface to a boolean on ReminderFragment. Only some of that base class's subclasses are top-level. A type check also adds no state to keep in sync. The other top-level fragments probably need the same marker, and the back-press code still needs a look to confirm it uses it. A test should check that back from home moves the task to the background while the drawer is closed, and that a non-marked fragment still steps back.